The GM module update tests repeat the same block of code. Each one starts an update from an in-memory image, registers a listener, waits on a latch for a result, and then checks the success flag. Two nearly identical copies of that wiring are hard to read and easy to let drift apart, since they already use different wait times. I want the repeated "run an update and report whether it succeeded" logic written once. Each test should then only set up its replies and check frame counts and state, with the same assertions as today.

Both `theGmModuleIsUpdatedInThreeSteps` and the larger test that queues 551 replies on "1D17" do the same thing. Each builds a `CountDownLatch` and a one-element `success` array, then calls `TerminalUpdateManager.getInstance().update` with a `ByteArrayInputStream` and an anonymous `UpdateListener`. That listener counts down on `onMessage` and `onResult`, and `onResult` also records the flag. Each test then asserts that the latch was released and that the flag is true. The first test waits 5 seconds and the second waits 20. Only the reply setup and the follow-up checks really differ.

I plan to pull this into a private static helper that takes the image, runs the update, asserts that the latch fires within the timeout, and returns the success flag. The tests then call `assertTrue` on the result. That keeps the success check visible at the call site. A helper that asserted success itself would be less useful if a later test needs to check a failed update. The helper can be static because it only touches the `TerminalUpdateManager` singleton and locals. The listener body in the first test is probably identical to the one in the second, but I still need to confirm that before merging them.

The open question is the timeout. If the helper keeps the 5-second wait, the 551-frame test loses the 20 seconds it currently has. I need to check that the larger run reliably finishes within 5 seconds. If it doesn't, the helper should take the timeout as a parameter rather than quietly tightening that test. After the refactor, the tests should still require a successful result, exactly 3 or 551 "1D17" frames, and `isReady()` after the three-step update.